Turning the device while a recorded track's video is open ends the screen, and Android then destroys the video surface afterwards. The video player does not cope with that order and can crash. The screen should end cleanly. The player created when the video player is constructed should also not be left unreleased once a surface arrives.

Today surfaceDestroyed assumes a live mediaPlayer. It clears ready, reads getCurrentPosition into startPosition and then releases the player. When the screen ends first, the video player's release() has probably already released the player and set mediaPlayer to null. The later surfaceDestroyed callback then dereferences null. I make surfaceDestroyed return right after clearing ready when there is no player. I prefer this to a try/catch or a flag because a null player is the state that release() leaves behind. With no player there is no position to save and nothing to release.

Separately, surfaceCreated builds a fresh MediaPlayer each time, which overwrites the one the constructor made without releasing it. I release any existing player before creating the new one, and I note this in the comment. A test should open a track with a readable video, show it, then pause, stop and destroy the activity. It should then fire surfaceDestroyed on the view's holder callbacks and assert that the activity is destroyed without throwing.